Callers of the store-pickup repository methods (store list, L3 store list, city and address lookups) often build their request maps with optional fields, and those values may be null. Today these methods accept only maps with non-null values. Callers then have to filter nulls or force-unwrap before every call, and the push-token repository has the same mismatch. The store-pickup request methods should accept maps whose values may be null, matching the other remote repositories, so call sites can pass their parameter maps through unchanged.

Each of these repository methods takes a Map<String, Any>, wraps it in JSONObject(params), turns it into a request body with the "application/Json" media type, and calls the service on Dispatchers.IO. Nothing in the body depends on the values being non-null. JSONObject's map constructor takes a Map of any value type, so a Map<String, Any?> flows through the same code. The restriction lives only in the declared signature, which forces callers to clean up nullable maps before calling.

I widen the parameter to Map<String, Any?> on getStoreListDataL3, getStoreListData, getCity and getAddress, and leave the bodies alone. Those methods are overrides, so the repository interface they implement has to take the same type, or the overrides stop compiling. I also need to check that the use-case layer passes a compatible type. HKAppPushHttpBinRepository is being widened the same way, so both interfaces should move together.

A Map<String, Any> still fits where Map<String, Any?> is expected, because Map is covariant in its value type. Existing callers such as StorePickupViewModel's doRequestStoreListData, which still passes a Map<String, Any>, keep compiling. That view model is changing in other ways as well, to read .value from the use-case results; that is separate from this widening. The edge case to look at is how a null value ends up in the body: JSONObject's map constructor probably skips null entries instead of writing JSON null, and the server may care about that. A test should send a map with one null entry and check the serialized body, and also check that a non-null map produces the same body as before.